Our lambda and action classes return `uk.b0_2.a` as their "no result" value. That name is unclear and hides the intent. These callbacks should return the standard Kotlin unit value directly, so readers can tell the return carries nothing, and all of them should do so the same way.

In DispatchAction, each of the three switch branches (case 0, case 1 and default) reads a key with `m2.s_2.Q(9)`. It then calls `MembershipScreens.PurchaseItem(host, this.action, composer, key)` and returns `uk.b0_2.a`. Probably `uk.b0_2.a` is meant as the unit singleton for these `jl.p_2` callbacks, but the name says nothing about that. I want each branch to return `kotlin.Unit.INSTANCE` and keep its call and key the same. I'm not merging the three identical branches here. That would be a separate cleanup, and this change is only about the return value.

The same return shows up across many classes implementing `jl.p_2`, `jl.q_2`, `jl.l_2`, `jl.r_2` and `jl.a_2`, such as ScreenBuilder, ListRenderAction and CommentPanel. I'll switch all of them together so nothing mixes the two. Whether `uk.b0_2` has other uses still needs a look. A test should check that dispatching each case calls PurchaseItem once with the action and returns `kotlin.Unit.INSTANCE`.